The repository classes import RxJava's Single under the alias ApiCall. Anyone reading a signature can't tell it's an ordinary Single without checking the imports. I want these repositories to declare their return types as plain Single so the API reads honestly and consistently.

Right now NewsMaintenanceRepository imports io.reactivex.Single as ApiCall and declares getNewsMaintenanceProperty() as returning ApiCall<NewsMaintenanceResponse>. The body just returns api.getNewsMaintenanceProperty() unchanged. The alias adds no behaviour. It is purely a naming layer over Single, and it hides the reactive type from readers of these files. The same alias turns up in the storage, startup, station, weather, opinion and member repositories, so fixing only this file would leave the codebase inconsistent. I'll drop the alias in each of those files at the same time.

I'm not adding a typealias or a wrapper interface. That would just relocate the indirection, and these methods already pass through Single unchanged. Since the alias is import-local, callers already see Single, and nothing outside these files needs to change. A compile of the module is the real check, probably along with any existing repository tests that subscribe to these Singles.